The guardian assistant's chat replies are out of step with the reworked router code. The "repair" and "diagnostic" intents still call the old router job objects. The journal and status answers still format lines with the old `fmt()` helper and the old state fields (serial, summary). The wanted result is that these replies use the current router jobs and shared line formatting again, so the assistant builds and its answers match what the rest of the app shows.

Today `GuardianAssistant` matches keywords in the user's message. For repair words it runs `RouterLinkJob.run(app)` on Dispatchers.IO, and for diagnostic words it runs `RouterStatusJob.run()`. The journal intent takes at most six entries from `RouterGuardian.journal` and formats each with `it.fmt()`. The status intent builds "• " plus the first 14 characters of `serial` plus `summary`. The router state model has moved on, though. Other code now uses `key`, `name`, `status` and `detail`, and the refresh task no longer calls `RouterStatusJob.report`, so these call sites are stale.

I'll switch the repair and diagnostic branches to the top-level `routerLinkJob(app, null)` and `routerStatusJob()`, still on Dispatchers.IO. I won't rebuild the bullet string by hand from fields that may no longer exist. Instead I'll route both journal and status lines through `RouterLineFormatter`'s `eventFormatter` and `statusFormatter`, so the assistant shares one formatting path. They return Any, so I cast the result to String.

The empty-journal and no-router messages, the six-entry limit and the keyword lists stay as they are. What the null second argument to `routerLinkJob` means still needs a look. A test should check that the journal reply is capped at six lines, that the empty cases return their French messages, and that each status line equals the formatter's output for that state.